The top-up dialog view model no longer compiles against the current shared modules. Its logging imports point at packages that do not exist anymore, it uses an application accessor that changed, and it calls an unclear `o()` on the loading popup. It needs to build again, and the recharge flow must behave as before.

TopupDialogViewModel imports LogRecorder and LogTag from app.log, calls BaseApplication.getInstance(), and calls loadingPopup?.o() after the pay result comes back. The project's logging has consolidated into log.Logger with categories in app.log.LogCategory. BaseApplication now exposes an `instance` property. The popup's real method is dismiss(). So this file probably fails to compile on all three points. The sibling payment and login classes are being moved the same way.

I keep the call sites unchanged by aliasing the imports: `log.Logger as LogRecorder` and `app.log.LogCategory as LogTag`. That means LogRecorder.write(LogTag.recharge, ...) still needs a check that Logger has a `write` method and LogCategory has `recharge`. Other files call `log`, so `write` is the open question. I also switch the recharge-success toast to BaseApplication.instance and use dismiss() on the popup. A test should check three things: a successful top-up posts paySuccess = true and shows the success toast, the pay result is logged, and the loading popup is dismissed.